The paginated save methods on the local data provider and the repository don't agree on argument order. saveSmallProfiles, saveGifts and saveChatMessages take their type or user id before the page, while saveFeeds and saveConversations take the page right after the list. The repository's parameter names are also misleading: saveSmallProfiles calls its third argument userId, and saveGifts calls its second one userId. All of these are bare ints, so a swapped page and type compiles and quietly stores data under the wrong key. Every paginated save should take the page directly after the list, with correct names.

In LocalDataProvider today, saveFeeds and saveConversations take (list, page). But saveSmallProfiles takes (list, searchType, page), saveChatMessages takes (list, userId, page) and saveGifts takes (list, giftType, page). Repository makes it worse. Its saveSmallProfiles is declared as (profiles, type, userId), so the page is labelled userId, and its saveGifts is (items, userId, page). RepositoryImpl renames the same slots again to type and offset before passing them through. The Javadoc already warns that type is a bare int that any int satisfies. So the compiler catches nothing, and the naming pushes callers to put the wrong value in the wrong place.

I'll make one order the rule: page comes right after the list, then the discriminator (searchType, giftType or userId). This matches saveFeeds and saveConversations. I'll also fix the names in Repository and RepositoryImpl to page and type so the delegation reads straight through. A typed wrapper or enum would catch mistakes at compile time. That is a larger change, though, and it would also affect the select methods such as selectGiftsByType, so I'm keeping the ints for now.

The risk is that swapping two int parameters breaks nothing at compile time. Every implementation of LocalDataProvider has to swap its own parameters and keep using each one where it did before. Every caller of these methods, in the repository and elsewhere, needs a look so that its arguments are reordered too. Any Repository-level saveChatMessages probably needs the same treatment. Tests should save with distinct page and type values, for example page 2 and type 5, and then check that the stored rows come back under the right type and page through selectSmallProfilesByType and selectGiftsByType. For chat messages, they should come back under the right userId.